Several comments in the data binding classes name methods by short, unclear identifiers such as a(int, Editable), a(int, Object, int), b() and g. A reader cannot find the code those comments point to. The comments should name the actual methods and interfaces so they stay useful for navigation and maintenance.

In LoginBinding, the constructor sets up emailCallback with source id 1, passwordCallback with id 2 and clickCallback with id 3. The comment there says these ids must match "the switch in a(int, Editable)". Further down, updateLiveDataRegistration(0, viewModelEmail) carries a note that local id 0 is routed "by a(int, Object, int)". Neither name points a reader anywhere useful. The methods meant are _internalCallbackAfterTextChanged, which dispatches the after-text-changed source ids, and onFieldChange, which maps local field ids to onChangeViewModelEmail. So I am rewording both comments to use those names and leaving the code alone.

The same stale naming runs across the project. ToolbarBinding's onFieldChange comment says the color field is registered in b(), which is executeBindings(). MainActivity says it gets callbacks through "the g interface", which is LocationEngineListener. I'm fixing those the same way and still need to check the remaining files for similar references. Because only comments change, no behavior moves and no test applies. The one thing to confirm is that each named method really contains the switch or registration the comment describes.